When an SDK start fails partway, for example on a config that parses to null, the SDK answers false but stays stuck as "initing". Every later start call then returns without answering. A failed start should answer false and still let a later start go ahead.

The first test in WaboAndroidSDKTest covers a missing config file and malformed JSON. Both answer false. It does not cover a start that gets into initWithConfig and then throws. When that happens, the catch block logs the error and answers false, but it leaves initStatus at its in-progress value. The doc comment says a call made while INITING returns without invoking its callback, so after one exception the SDK probably never starts in that process. I want the catch to put initStatus back to NOT_INIT, so a thrown start counts as "not started" and a later caller can try again.

In the test I pass the string "null" to sdkInitWithString. I expect it to reach initWithConfig with no usable config and throw there, but that is worth confirming. I then assert that neither the bad-JSON answer nor the null-config answer is true, and I rename the test to cover the new case. The test that starts successfully later (c_) runs in the same SDK state, so it checks that the failed attempt did not block it. This relies on these failures answering synchronously, so that answers[2] is filled in before the assertion runs.